The intro screen class has picked up clutter that makes it harder to read and easy to break. The per-sprite coordinate, speed and active-state arrays are sized with a bare 40 instead of following the screen's sprite count. The right-edge bounce for the extra sprites assumes a 96-pixel-wide screen. The sprite visibility calls carry needless casts, with an import kept only for them. I want this tidied so the sizes follow the existing constants, and so the intro still plays exactly as it does now on the target screen.

The intro screen keeps four int arrays, posX, posY, speedY and active, one slot per falling sprite strip. Each is allocated with a literal 40. The rest of the class already thinks in terms of a sprite count, numSprites, so the literal is a second source of truth. If the count ever changes, the arrays silently go out of step and the strip loop either wastes slots or runs off the end. I size all four from numSprites instead. Before I do, I need to confirm that numSprites is a constant visible at field-initialisation time, meaning static or set before these initialisers run. If it is an instance field assigned in the constructor, the arrays would come out zero-length.

The bounce logic for the extra sprites is similar. The left edge checks against 0 and the right edge against (96-24)<<16. The vertical checks in the same class already use GAME_SCREEN_HEIGHT, and 24 is the sprite width used there. Swapping 96 for GAME_SCREEN_WIDTH makes the two axes consistent. It changes nothing as long as that constant is 96 on the target device, which I should double-check. If it differs, the bounce moves to the real screen edge, and that is the point. The wider 32-pixel extra sprite is still bounded by the 24 offset, and I leave that alone because changing it would alter behaviour.

The setVisible calls on extraSpr[n], extraSpr[numberExtraActive] and spr[a] are each wrapped in a cast to GraphicObject. If those arrays are declared as Sprite, as the imports suggest, the cast does nothing, because setVisible is reachable through the Sprite type without it. I want to verify the declarations first, since dropping the cast only compiles if the element type already exposes setVisible. Once every cast is gone, the GraphicObject import has no remaining use and goes too, while GraphicObjectManager stays. I keep the existing comments about the extras being added hidden and revealed one at a time.

Two smaller readability fixes ride along. setExtraPositionRandom tests ((r1) & 1) with pointless parentheses around r1; I reduce it to (r1 & 1). The logic stays as it is: the same bit flips both velocities, so the signs always match, as the comment already says. keyPressed stores getGameAction(kc) in a local k and then switches on it; switching on the call directly reads the same and removes the temporary. The FIRE case still sets bFirePressed.

I am not reaching for anything heavier, such as wrapping the arrays in a small sprite-state class or pulling the twenty repeated AddExtraSprite and setVisible lines into a table-driven loop. That would tidy more, but it would also change the order and structure of resource loading. I want this pass to be strictly behaviour-preserving. The repeated block shrinks on its own once the casts are gone.

A test can pin down a few things. The four arrays should have length equal to the sprite count. An extra sprite moving right should have its horizontal velocity reversed once its fixed-point x exceeds (GAME_SCREEN_WIDTH-24)<<16. A strip falling past the screen height should become invisible. FIRE should still set the pressed flag. On the device, the intro should look the same: the extras appear every 20 frames, disappear every 5, and the strips fall and end the loop as before.